The salary picker in the expected-position screen keeps its data in three fields named `list`, `list1` and `mlist1`. The names say nothing about what each holds, so reading or touching `initPre` and `getNextData` means tracing the loops to learn which list is the lower bounds, which is the nested upper-bound columns, and which is the shifted source array. Rename these fields, and the local placeholder list, so that the picker's data is self-describing, and keep the doc comments in step. The picker's behaviour must stay exactly the same.

Right now `initPre` reads the `salary` string array and fills three fields. `list` gets every entry and becomes the first picker column. `mlist1` gets every entry except index 0. `list1` is a list of lists that becomes the second column: its first element is a one-item list holding a single null (the column under "面议"), and after that one `getNextData(i)` result for each index of `mlist1`. In `onOptionsSelect`, the code checks whether the chosen first-column entry equals "面议". If it does, it shows that text and zeroes `startrang` and `endrang`. If not, it runs `replaceK` on the chosen lower bound and on the chosen upper bound from `list1`. Nothing here is broken. The problem is only that the names hide the roles.

I'll name the fields after what they hold. `list` becomes `salaryMins` because its entries are the lower bounds the user picks first. `list1` becomes `salaryMaxLists` because each element is the list of upper bounds offered for one lower bound. `mlist1` becomes `salaryMaxOptions` because it is the pool `getNextData` draws upper bounds from. The local `list1Mode`, the single-null column, becomes `negotiableMax` to tie it to the "面议" case. I did think about folding the fields into one small holder object, or building the second column inline. Either would change the structure and not just the naming, and this task is only meant to make the code readable without risk, so plain renames it is.

`getNextData` uses `mlist1` in its bound check and in its loop, so it moves to `salaryMaxOptions` with no change to the arithmetic. The cap still triggers when `max >= size` and the loop still runs from `index + 1` up to but not including `max`. Both doc comments name `mlist1`, so I'll rewrite them with the new name. The examples in them stay the same, since the indexing does not change. `pvOptions.setPicker` takes the two renamed lists in the same order as before.

For edge cases, I want the null placeholder at position 0 to stay exactly where it is. The comment in `initPre` already warns that position 0 has to be the entry matched by "面议", or else `replaceK` would be handed null. Renaming keeps that ordering, and I won't reorder anything. The last lower bound gets an empty second column once `index + 1` reaches the end of `salaryMaxOptions`. That happens today and will keep happening, because the cap logic is untouched.

These are private fields, so other classes can't reach them. Still, I should search the rest of this activity for any remaining use of `list`, `list1` or `mlist1`. The name `list` is generic enough that it could show up in some other method for another purpose, and I need to tell those apart so I rename only the salary uses. The compiler will catch anything I miss in the renamed set.

A test should fix the picker data in place. It should check that `salaryMins` equals the whole `salary` array. It should check that `salaryMaxLists.get(0)` is a one-element list holding null. It should check that `salaryMaxLists.get(i)` for i ≥ 1 matches the `getNextData(i-1)` slice described in the comment. On selection, picking "面议" should show that text with both ranges at 0, and picking some other lower bound and upper bound should set `startrang` and `endrang` to their `replaceK` values and show them joined by "-" with a trailing "k".